The auth interceptor in the backend interceptor package is written against short, unclear type and method names such as `u`, `a0`, `c0`, `chain.n()` and `b.b(...)` instead of OkHttp's own `Interceptor`, `Request` and `Response` API. That makes it hard to read, review or build against the real library. It should use OkHttp's public interceptor API directly while attaching the Authorization header exactly as it does today.

Right now `AuthInterceptor` implements `u` and takes a `u.a_2` chain. It pulls the request with `chain.n()` and checks `request.a("Authorization")`. If no Authorization header is present and the stored token from `LocalUserStore.getToken()` is non-empty, it rebuilds the request through `f()`, `b.b(...)` and `a()`, then passes it on with `chain.a(request)`. The logic is fine. The trouble is that none of these names say what they are. I'm mapping them onto OkHttp's API: `Interceptor`, `Interceptor.Chain.request()`, `Request.header`, `newBuilder()`, `Request.Builder.header`, `build()` and `chain.proceed`. I'm keeping the control flow as it is. The header value stays the raw token with no scheme prefix, and an empty token still leaves the request untouched.

The same unclear names run through related code, so this isn't a one-file fix. `AuthInterceptorProvider` and the other Dagger providers need to move to `dagger.internal.Factory` and `javax.inject.Provider`. The logging interceptor factories need to produce `HttpLoggingInterceptor`. A test should check three cases. A request that already has Authorization passes through unchanged. An empty token adds nothing. A non-empty token sets Authorization to exactly that token string.